In the prize-delivery screen, typing a quantity whose points exceed the customer's balance should lower it to the largest quantity that fits. For small excesses it does not: the quantity stays too high and the exchange exceeds the balance. The reduction must always bring the total within the available points.

When validaSaldoPonto fails, the table listener computes the excess (vlrTotalProd minus pontCliente) and divides it by the unit points vlrProd. It rounds that quotient HALF_EVEN and subtracts it from qtde. That works in the comment's example (20/30 rounds to 1), but any excess under half a unit rounds to 0. An excess of exactly half can round to 0 too. Take a balance of 500 and a 200-point prize: quantity 3 gives 600, and 100/200 is 0.5, which HALF_EVEN rounds to 0. The quantity stays at 3, over the balance. Writing column 2 then just refires the listener with the same quantity.

I'll round the quotient UP instead. Since the excess is positive here, UP is the same as ceiling, and it removes exactly enough units for the total to fit. An exact multiple (say an excess of 60 at 30 each) still removes exactly 2, with no over-reduction. Rounding down would be worse than today. I'll update the comment to say "rounded up". A test should enter 3 of the 200-point prize for the 500-point customer and check that the row drops to 2 and 400.